The widget test classes open each test's doc comment with a "Job N:" label, such as "Job 1:" or "Job 2:". These numbers refer to nothing a reader can find. In UvWidgetTest, two different tests both say "Job 2". The labels should go, so that each comment states only what its test checks. That keeps the comments accurate as tests are added or reordered.

In Widget4x2Test, each of the four test methods has a one-line javadoc that opens with "Job 1:" through "Job 4:", followed by a short description of the test. Examples are "announced once to the weather app; shows the live weather and six hourly columns" and "a click on the hourly block opens the weather app on the widget's city." The same pattern runs through UvWidgetTest, Pm25WidgetTest and WeatherAppWidgetTest. The numbering is already inconsistent: UvWidgetTest labels both refreshesAndCleansUp and noDataShowsTheNoDataLayout as "Job 2". The labels carry no meaning a reader can check.

I could renumber the labels so they are consistent, but they would drift again the next time a test is inserted. Dropping the prefix is simpler. I will capitalise the first word of what remains, so each comment reads as a plain sentence, and leave the wording otherwise unchanged. This touches only comments, so no assertion, method name or setup changes, and there is no new behaviour for a test to pin down. Other widget test classes beyond these four probably use the same prefix and still need a look, so the cleanup stays uniform.